SearchBehavior still relies on DensityUtils for dp-to-pixel conversion and on a ViewUtils wrapper just to read a view's background. Those helpers are being folded away across the project, so this class should depend only on the shared AndroidUtils for conversions and clamping, while its background fade-in behavior stays exactly as it is.

Today the constructor computes maxInset and maxOffset with DensityUtils.dpToPx(context, 10) and DensityUtils.dpToPx(context, 100). In the scroll handler it turns the offset between minOffset and midOffset into a fraction. It clamps that to an alpha of 0 to 255 with AndroidUtils.clampInt and then reads the child's background through ViewUtils.getBackground. The class already imports AndroidUtils, so I'll switch the two conversions to AndroidUtils.dpToPx. Other changed files are moving helpers such as phone-number checking onto AndroidUtils too. The background lookup needs no wrapper, because View.getBackground() returns the drawable or null, and the existing null check still guards setAlpha. After this, the DensityUtils and ViewUtils imports go away.

I should confirm that AndroidUtils.dpToPx takes the same arguments and rounds the same way as the DensityUtils version; if it differs, maxInset and maxOffset shift and so does the fade range. Other callers of DensityUtils and ViewUtils probably need the same migration before those helpers can be deleted. A test should pin down the computed offsets for a known density, and check that alpha is 0 at minOffset and 255 at midOffset. It should also cover a view with no background, which must not crash.